The generated data-binding class for the common empty view uses one- and two-letter method names: M, U and z, and the text helper is TextViewBindingAdapter.d. Its comments cite those names too. Nobody can tell which method resets the dirty flags, which schedules a rebind and which applies the bindings. That makes the flag logic hard to review or debug. The class should use the usual descriptive names of the data-binding lifecycle and match the sibling binding classes being cleaned up the same way. Behaviour must not change.

Today the constructor builds the two click callbacks and then calls M(). M() sets mDirtyFlags to 0x40 under the lock and calls U(). setModel sets bit 0x1, notifies property 40 and calls super.U(). z() copies and clears the flags under the lock. It then updates each view when its mask matches: 0x61 for the action button, 0x45 for the subtitle, 0x49 for the message, 0x51 for the title, and 0x40 on its own for the one-time work. Each text view goes through TextViewBindingAdapter.d. The code works; only the names hide its meaning. Each mask includes 0x40, so the first pass after the reset refreshes every view.

I will rename by role. M becomes invalidateAll, U becomes requestRebind, z becomes executeBindings, and d becomes setText. I will also update the comment that points at z(). M and z are @Override methods, so the base binding class probably has to expose the new names at the same time, or the overrides stop compiling. TextViewBindingAdapter also needs a setText with the same (view, text) shape. I still need to check both, along with other short names in this file that may not be renamed yet, such as K, a0, Q, P, Z or e0 in the sibling classes. I could add descriptive wrappers that delegate to the short names, but that leaves two names for each operation and keeps the confusion. A straight rename is cleaner.

Since nothing should change at runtime, a test should fix the behaviour, not the names. A fresh binding should fill all four text views and their visibilities on the first pass. Setting a model should report pending bindings and then apply them. The click callbacks with ids 1 and 2 should still reach onCallbackClick after the rename.